The range computer returns an incomplete or wrong list of segments when it splits a range using two sides, A and B. Empty gaps before, between or after the sides are built but never show up in the result. The trailing gap in the non-overlapping case begins just after the first side's start instead of after the later side's end. In the overlapping case, the single-side segment has the wrong bounds. Callers need a segment list that covers the range in order, with correct boundaries.

In the overlapping branch, for aBeforeB, the first segment runs from sideA[0] to sideB[0]-1. The KIND_SINGLE segment after it uses sideA[1]+1 to sideB[1], which leaves out the stretch from sideB[0] to sideA[1]. Starting it at sideB[0] makes it follow straight on from s1. For bBeforeA, the single segment runs from sideB[0] to sideA[0]-1, but the next segment starts at sideB[1]+1. Ending the single segment at sideB[1] closes that gap. In the same branch, a KIND_EMPTY segment from highest+1 to end is built but never added to segmentList, so it is simply lost.

The non-overlapping branch has the same problem three times over. The leading, trailing and middle empty segments are each built under the first, second and third flags, and none of them is added. The trailing segment's start is also wrong. It is sideA[0]+1 or sideB[0]+1, which is just past the start of a side rather than just past the later side's end. It should be sideB[1]+1 when A comes first and sideA[1]+1 otherwise. I add the leading gap at index 0 and append the trailing gap. The middle gap goes in at first+1, because once the leading gap has been inserted (first is then 1), the first side's segment sits at index first. This only works if the flags are 0 or 1 and the list order before insertion is what I expect, so I still need to check how segmentList is filled earlier.

Tests should cover both orderings in both branches, with and without gaps at the edges. For each case they should check that consecutive segments touch with no hole or overlap and that the list spans start to end.